In the topic list, a topic shows as liked (pink text and the filled heart icon) when its user id merely appears inside another stored id. For example, id 12 counts as liked if 123 is stored. Only an exact id match should show the liked state.

The liked check in TopicListAdapter calls attention.contains(data.get(position).getUser_id()) on the stored string. That is a substring test, and the comment above it says so. Any user id that is a fragment of a longer stored id passes the test, so the row gets the #FB677C colour and the xih_ drawable when it should not. The stored value is a comma-separated list of ids, and the code should compare whole entries. I'll split attention on "," and check membership with Arrays.asList(...).contains, which compares with String.equals. That needs the java.util.Arrays import. The comment describing the substring behaviour goes away.

Splitting only on "," assumes the ids are stored without spaces. I should probably check how attention gets written, because a stored " 12" would no longer match. The Tools.isEmpty guard stays, so an empty string still gives the unliked state. A test should pin down three cases: a stored "123" with id "12" shows unliked, a stored "12,123" with id "12" shows liked, and a stored "5,12" with id "12" shows liked.